DuplicateRecordActivity carries several local and field names that say nothing about what they hold, which makes the add-entity launch paths and the duplicate-selection callback harder to follow than they need to be. The horizontal layout manager for the filter row is called mLayoutManager1. The intents built for the add-customer and add-lead screens, and the result intent, are each called intent1. The lambda parameter for the chosen duplicate record is called realm. These should be renamed to reflect their roles, with no change in behaviour, so future edits to this screen are less error-prone.

The activity currently holds three WrapContentLinearLayoutManager fields: customersLayoutManager, leadsLayoutManager and mLayoutManager1. The first two say which list they drive. The third is built in the setup code with horizontal orientation and attached to recyclerViewFilter, which shows the DuplicateLeadFilterAdapter. Its numbered name hides that purpose. Renaming it filterLayoutManager matches the naming of its siblings. I will check that nothing else in the project touches this field before renaming it. It is package-visible, though it is probably only used here.

In launchAddCustomerActivity and launchAddLeadActivity, the intent is named intent1, yet there is no intent0 or intent2 in either method. Each method builds one Intent for AddCustomerActivity or AddLeadActivity. It adds lead_type_id, the copied params map and FLAG_ACTIVITY_SINGLE_TOP. When deDupeAction is 1, it also adds the add-and-return extras with the profile ids. When a name or a date of birth is present, it adds the OCR extras, and the front and back document paths only when they are non-null. It then launches through getAddEntityLauncher() and finishes when deDupeAction is 0. A plain intent is clearer here, because each is the only Intent in its scope. The rename is safe since none of these is an anonymous class that could shadow an outer intent.

The listener from getOnDuplicateSelectListener names its lambda parameter realm. That reads like a database handle rather than the selected record. The body calls getCustomerName, getId, getStatus, getLeadStatusId, the privilege getters, getLocation and getLeadCustomerStatus on it. So customer describes what it is, even though the record may be a lead. Inside that lambda, intent1 is really getIntent() being reused as the result. I will call it intent as well. The comment above it already explains the reuse.

I am deliberately not restructuring anything while renaming. The two launch methods are almost identical and could share a helper, and LAT_LANGS is put twice in the result intent. But merging the methods or dropping the repeated extra would change code paths. That belongs in a separate piece of work, and keeping this a pure rename keeps review trivial. For the same reason I am not touching the chaining style. One method starts with putExtra and the other with setFlags, and the result is the same either way.

The edge cases are all about scope. I must make sure every use in each method is renamed so that no stale reference remains. The chained calls that start on their own line after the variable name are easy to miss. I must also make sure the new names do not collide with a field or parameter. Neither method has a parameter called intent, and the lambda has no captured variable called customer. The restricted-record path, which shows getRestrictionReason or the generic "Lead/Customer is restricted" toast and returns early, is only renamed.

Since behaviour should be identical, a test would pin down the outgoing intents rather than the names. For the add-customer and add-lead launches, it would cover deDupeAction values 0 and 1, and OCR data with and without a name or date of birth. It would assert the extras and the flag, and check that the activity finishes only for action 0. For selection, it would assert that a restricted record leaves the activity open. An unrestricted one should set RESULT_OK with the customer fields, profile ids and custom_field_id on the launching intent.